The report screen's action click handler still gets its data manager from the old ApiMapper holder. The API layer now lives in ApiClient, so this screen has to use ApiClient's primaryLazy. Otherwise it stops compiling and breaks the move away from ApiMapper.

ReportActionClickListener builds its dialog info map, including the "cervix" entry, and then takes `s4.g_2 dataMgr` from `ApiMapper.primaryLazy`. It reads `fragment.clientId` and `fragment.clientTag` after that. The API entry point is moving to a single ApiClient class, which exposes `primaryLazy` and `secondaryLazy` static fields. The interceptor and the login screen are being switched over at the same time, for example `ApiClient.token` in place of the old ApiMapper fields. Here I only need to change the import and that one field read. Adding a forwarding alias in ApiMapper would keep two names for the same thing, so I'm not doing that.

One thing still needs checking. ApiClient declares `primaryLazy` as an `ApiDispatcher`, while this file assigns it to `s4.g_2`. I have to confirm those types are compatible, or adjust the local type. The other ApiMapper callers in the report and list screens also need a look. A test should confirm the report action still uses the primary, short-timeout dispatcher and passes the same client id and tag.